Several composables, including the two overlay-drawing functions in DrawOverlayUtils, check their parameters for changes with calls named a, b and e on the composer. Right next to them, other parameters use changed and changedInstance. From those names alone a reader cannot tell which comparison each parameter gets, and that makes the skip logic hard to review. Every parameter check should use the ordinary typed change-detection calls, so each one reads as "has this argument changed". The dirty bits, the skipping and the recomposition behaviour must stay exactly the same.

Both overlay functions in DrawOverlayUtils build $dirty and $dirty1 the same way. For each parameter slot whose bits in $changed or $changed1 are zero, they ask the composer whether the argument differs from last time. They then set the higher code of the slot if it does and the lower code if it doesn't. modifier and rect go through composer.changed, and cornerPath goes through changedInstance. The boolean flags drawOverlay, drawGrid and drawHandles go through composer.a. The colours backgroundColor, borderColor and handleColor go through composer.e. The sizes strokeWidth, cornerHandleSize and edgeHandleSize go through composer.b. The single letters carry no meaning, so a reader has to work out from the argument types what each one compares.

From that pattern, a appears to be the boolean comparison, b the float comparison and e the one used for colours. The same three letters show up in BoxWithConstraintsKt for propagateMinConstraints and in TitleItemKt for space, containerColor and contentColor. FilterSelectionItem also uses a twice for its pair of flags. I plan to replace each of these with the matching typed overload of changed. Those overloads probably exist for boolean, float and the colour's underlying primitive, but I still need to confirm that on the Composer type.

I considered one other option: routing everything through the changed overload that modifier and rect already use, or through changedInstance as cornerPath does. I'm rejecting it. If that overload takes an object, primitives would be boxed and compared by equality rather than by value, and the per-call cost would change. changedInstance compares identity, which is wrong for values. The typed overloads keep the semantics exactly as they are now while making the intent readable.

I need to check overload resolution carefully. Each argument must land on the primitive variant, not an object one. That is especially true for the colours, which I expect are held as a packed primitive. If the compiler silently picks an object overload, two equal colours could still compare as equal, but the call would box. The bit constants chosen on each branch must not move; they differ between the two overlay functions because the first function has an extra parameter slot ahead of drawGrid, and I leave them as they are. In TitleItemKt the colour check only runs when the slot's bit in $default is clear, and that guard has to stay ahead of the call. In FilterSelectionItem the two checks are joined with a non-short-circuiting or so both run every pass. That must stay, and the nearby comment that still names composer.a should probably be reworded to match.

Other call sites using the same letters elsewhere in the project still need a search so the cleanup is complete. The long comment in DrawOverlayUtils about the skip mask and the call to r refers to bit patterns, not to these calls, so it stays valid.

A test should pin down that behaviour is unchanged. For each overlay function, calling twice with identical booleans, colours and sizes should produce the "same" codes in every slot and allow skipping. Changing exactly one parameter should set only that slot's "changed" code and cause recomposition. A similar check on the title item with a defaulted container colour should confirm the slot is still marked same without comparison. For the filter item, flipping either flag should recompute the remembered icon state.